The presenters build request parameters with an in-house RequestParams class. The import comes from lib.http in some files, net.http in others, and a different package elsewhere. Request code should use the OkGo HTTP library's parameter type throughout, so that request building is uniform across the app.

Today SpecialPresenter.loadSpecials builds a lib.http RequestParams. It puts "page" with the caller's number and a fixed "pagesize" of 10, both with an empty boolean array as the third argument, and then the request goes through ApiUtils. Sibling presenters import RequestParams from lib.http or net.http, and OilDetailsActivity imports it from another package. That inconsistency is the problem: callers and ApiUtils have to agree on one parameter type. The simplest fix is to use com.lzy.okgo.model.HttpParams directly. Writing another adapter wrapper would only add a fourth variant. The put calls already match HttpParams' (key, value, boolean...) shape, so the method body keeps its keys and values and only the type changes.

The same swap has to happen in the other presenters and in OilDetailsActivity. ApiUtils.sendRequest probably needs to accept HttpParams, and that still needs a look. Some callers, such as SearchLoader and DouCouponListPresenter, call put with two arguments. Whether those overloads resolve on HttpParams is worth checking. A test should confirm that loadSpecials still sends page as given and pagesize 10.